The digit-conversion helpers in DigitUtil, intToDigits and intToChar, use a local variable named `sigle`. The name is unclear and looks misspelled, so anyone reading the digit-extraction loops has to work out what it holds. Please give it a name that says what it holds, a digit's contribution at its position, so the code is easier to read and maintain. Behaviour and the public method signatures must stay exactly as they are.

Both intToDigits and intToChar start by taking num % 10 into `sigle` and writing it to the last slot. Each then strips the lower part from a running value i. In the loop it takes i % divisor, which is the current digit times lastdiv, divides that by lastdiv to get the digit, and subtracts it from i. So `sigle` first holds the units digit and then, in each pass, the digit scaled by its power of ten. It is the digit's place value. Renaming it to `placeValue` describes both uses accurately. A name like "digit" would be wrong inside the loop, where the stored value is not yet divided by lastdiv.

This is a pure rename of a local in two methods. The arithmetic, the early break when i < lastdiv, the truncation of extra high digits and the return value all stay the same. The name is local, so no callers are affected. Other files in the project may use the same name and should probably get a look for consistency. Existing tests should pass unchanged. Useful checks would pin the current outputs: a number that fits the length, a number with more digits than the length, zero, and intToChar's character output, so the rename is shown to change nothing.